LeaderboardButton's constructor takes its texture region as the unclear type s.a.f.c.j.c, so nobody can tell what to pass it. It should take the standard AndEngine tiled texture region type, like the other buttons and pipe classes do, so callers are readable and type-checked.

Today LeaderboardButton extends TiledSprite, and its constructor takes a parameter of type s.a.f.c.j.c. It hands that straight to super along with the vertex buffer manager and DrawType.STATIC. The name says nothing about what the object is. It also ties the button to a type that the rest of the code is moving away from. ExitButton is getting the same treatment, and PipePair and PipePool are switching from TiledRegion to AndEngine's TiledTextureRegion. So it makes sense to declare ITiledTextureRegion here and import it from org.andengine.opengl.texture.region.

I pick the interface, not the concrete TiledTextureRegion, because TiledSprite's constructor probably accepts the interface. The button never touches region internals the way PipePair does, so the narrower dependency is enough. The body does not change. Every caller that builds a LeaderboardButton, probably in GameScene or wherever textures are loaded, still needs a check that it passes an AndEngine tiled region. A compile of the scene code, plus a check that the button still shows its tiles, covers it.